The pet scene editor has several visible defects. The delete-frame button removes even the only remaining frame. A button that has both text and an icon draws the icon at the wrong size: a 128 px icon is not scaled down to fit the 32 px button height. The frame previews are wrong too. Once the strip is scrolled they show the wrong frames, and they go stale after a frame is moved, after undo, or when the styles file is re-read. Authors rely on the previews to navigate, so each preview must always show its own frame and stay current.

Start with `WorkScene.updatePreview(previewLocation)`. It sets `at = previewLocation` and then checks `at + leftmostPreview` against the frame count. The bounds check accounts for scrolling, but the render itself uses the slot index as the frame index. After scrolling by one, slot 0 still draws frame 0 instead of frame 1. The fix is to make `at` equal to `previewLocation + leftmostPreview` and test that value directly. Nothing also refreshes the previews after the operation that ends in `resizeScrollbar()` and `contextChanged(...)`, which is probably the shared path for moves and undo. Re-parsing styles does not refresh them either. I'll call `updateAllPreviews()` at both points. A preview drawn before `propStyles` exists has nothing to draw props with, so it should keep its old buffer contents, the same as an empty slot. I'll extend the guard and its comment to cover that.

In `Btn`, the text-plus-icon branch computes `iconXScale` as the icon's larger side divided by the available extent. That ratio is upside down. It should be the available extent, `min(mask.height, max(mask.height, widthAvailable))`, divided by the icon's larger side. Swapping the operands is enough, because `iconYScale` is copied from it.

The delete-frame button in `Workspace` needs an `enabled()` override that returns `scene.frames.length > 1`. That keeps a scene from being left with no frames. Separately, in `Editor.open`, a cancelled name dialog passes `null`. Building a path from that would create a file named after "null". I'll return to the map early instead.

Most of the test work goes into the existing editor test, which the suite shares. After undo leaves one frame, a click on the delete button (presumably at 128,400) must leave `frames.length` at 1. For the icon scale I'll render an anonymous `Btn` with text and a 128×128 `IntBind` in a 200×32 rectangle, inside `Running.gl`, with the modelview reset to identity and then restored. I'll override `render3()` to capture element 0 of the modelview matrix. The assertion is that it equals 32, within a small tolerance. That pins the icon's effective drawn width to the button height.

For the previews I need two frames that render differently at a known pixel. Before reloading, I'll read the saved scene, give frame 0 a single `Prop` with style byte 0 at 64,64, and write it back. The styles file written earlier has to define a usable prop style for index 0. So its first line changes from "at" to "body0", which is probably the kind of name that resolves to a drawable style. A static helper reads each FBO's texture with `glGetTexImage` and returns the RGBA int at row 64, column 64. It saves and restores `GL_TEXTURE_BINDING_2D` so the editor's state stays as it was.

The preview assertions then run in a chain. The two centres must differ. A move click (presumably at 80,448) must swap them. Undo must swap them back. A scroll click (presumably at 860,478) must make `leftmostPreview` 1 and show the propless frame in slot 0. Each step after the first uses `await`, because the previews redraw asynchronously. One edge case matters here. Once the guard includes `propStyles`, a preview drawn before styles load keeps stale contents. The refresh in `parseStyles` is what makes the first centre reading meaningful.